The social registration screens and the captcha screen read view-model and analytics-reporter state as bare public fields. Those members are meant to be reached only through accessors, so the screens need to read the same state that way. Behaviour must not change: name entry, skip analytics and routing, and captcha display must all work exactly as before.

Right now `onNamesEntered` reads `interaction` directly off the `SocialUsernameViewModel`. The skip branch passes `statefulReporter.currentScreen` into `reportEvent` before `reportScreenSuccess(ScreenResult.skip)` and `finishSocialRegistration`. Those members are probably now exposed only through getters, so bare field access no longer fits. I could instead annotate the other side so the fields stay visible, but that keeps internal state open to direct writes. Calling `getInteraction()` and `getCurrentScreen()` is the smaller move and leaves the owning classes alone. It is also worth checking whether anything else still uses the old field names.

The same skip pattern is in `SocialPasswordCreationFragment` and `SocialSmsFragment`, and `CaptchaFragment` observes `captchaImage` and `captchaUrl` on its view model, so all of them change together. Only the way values are read changes; the order of calls and the values passed stay the same. A test should pin down three things. On skip, `SOCIAL_REGISTRATION_SKIP` is reported with the current screen before the success report and routing. Entering names uses the view model's interaction on a copied track that carries the new names. The captcha image still appears when its data arrives.